When a day-view entry changes in the database, it goes down a separate path from additions. That path skips the checks that new entries get and reports through a different callback. Changed entries should be validated and delivered to the list exactly as new ones are, so updates behave the same as additions.

Right now onChildAdded sends the snapshot through validateData, which calls back with onDayListSuccess. onChildChanged instead does its own parsing. It reads a DayViewFeed from the snapshot, sets its key when the key and the item are non-null, and calls onDayListChanged. This ad hoc copy skips whatever validateData checks, so a changed item can reach the UI in a state an added item never could. The two paths can also drift apart over time. My fix is to have onChildChanged call validateData the same way onChildAdded does, without isRemove, and to update the comment so it says both events arrive as onDayListSuccess.

I don't want to bolt validation onto the old block, because that would keep two copies of the logic. The shared function already handles parsing, the key, and the try/catch.

After this, onDayListChanged is no longer called from this class. I still need to check that whoever handles onDayListSuccess can deal with an item whose key is already in the list, probably by replacing it instead of adding a duplicate. A test should fire a change event for an existing key and confirm the list ends up with one updated entry.